Deleting an entry from the downloads list or from the favourite series list opens a database helper and never closes it. Each delete leaves a database connection open, and these can pile up and cause leaks or warnings. Every delete should release its connection once the removal is done.

In the download branch of `ActivityData`, the code creates `new DatabaseHelper(adapter.context)` inline, calls `removeDownload(entry.url)` and throws the helper away. In the favourites branch, a `db` helper is already held in a local and used through `db.database.delete` on "fav_series" for both sides of the if/else, and it is never closed either. So every swipe or delete leaves a helper open, and the underlying database probably stays open with it.

The simplest fix follows what the favourites branch already does. In the download branch I keep the helper in a local `db`, call `removeDownload`, then `close()` it. In the favourites branch I add `db.close()` after the if/else, so both branches close it before the item is removed from `adapter.items` and `notifyChanged` runs. I'm not adding try/finally, so an exception in the delete would still skip the close. That matches how the surrounding code handles errors. I should check that `DatabaseHelper` has a `close()` that shuts the underlying database, which it probably does if it extends the platform open helper. A test should delete one entry of each kind and check that the row is gone and the helper is closed.